Deleting any single translation in the history list currently fires the delete callback, which the screen treats as if the whole list were gone. That callback should fire only once the last item is removed, so the screen reacts correctly when history empties. The flag lookups also need to match the helper's current signature.

In the delete click handler of TranslationAdapter, onDeleteClick is invoked before anything is removed and on every tap. The handler then removes the item at position and calls notifyDataSetChanged. The host probably uses this callback to react to an empty history, perhaps by showing a placeholder or hiding the list. So removing one item out of several makes it act as though nothing is left. I'll remove the item first and invoke onDeleteClick only when itemList.isEmpty(). That keeps the callback's meaning as "list is now empty" without widening its signature. Passing the remaining count to the host would also work, but it would change every caller. A test should delete items one by one and check that the callback fires exactly once, on the final removal.

Separately, getDrawableId is now called as a plain function taking context and the language name, not as an extension on context. The input and output flag bindings need that call form, just as VoiceTranslatorActivity's setName does. I still need to check the other callers of getDrawableId.